Several presence-server methods store a value in a local variable only to return it on the next line, and one wraps an int in String.valueOf inside a string concatenation. This is noise that static-analysis tools flag. The code should read directly, with unchanged behaviour.

In PresenceAggregator, getNewTupleId builds "reg" plus String.valueOf(_seq++) inside a block synchronized on PresenceAggregator.class. isPresenceDocHasContact computes a boolean into hasContact and then returns it. Neither temporary carries meaning, and the explicit valueOf is redundant because concatenation already converts the int. The same pattern shows up elsewhere: MessageFormat.format results held in res or result, a segment or version fetched from storageEngine into a local, and a resource-bundle lookup held before returning. So this is a sweep across files, not a single fix.

I'll return the expressions directly. The one edge case is getNewTupleId. The post-increment must still happen inside the synchronized block, and the returned text must keep using the pre-increment value, which it does. Null returns and MissingResourceException handling are unaffected because the try/catch structure stays the same. No new tests are needed beyond existing coverage. If anything is checked, it is that tuple IDs still start at "reg" plus the current sequence value and increase.